The shared touch and screen state object has field names that say nothing true about what they hold. The touch x coordinate is called "frame", the y coordinate "offsetY", the event kind "label", the landscape flag "visible", the preview flag "pressed", and the release x position "startY". Readers of the wallpaper service, the touch sprite, the scene layout and the tests are misled. The "pressed" name also clashes with the sprite's own pressed state. I want each field named for what it holds, with the comments to match. Behaviour must stay exactly the same.

Right now the wallpaper service writes into a shared ScreenState singleton. In touchDown, touchDragged and touchUp it stores the raw x in `frame` and the raw y in `offsetY`. It calls `flipY()` to mirror the y against the screen height and sets `label` to "down", "move" or "up". Render resets `label` to "none" after each frame. The resize path sets `visible` to true when width exceeds height and places the camera on that same condition. `previewStateChange` keeps the preview flag in `pressed`. In touchUp, `startY` holds the release x and is used to compute the swipe velocity and the new `startX`. None of these names describes its value. Several are actively wrong: "startY" is an x coordinate, and "visible" is an orientation.

That is the whole problem. The logic is fine, but every reader has to work out what each field means from the comments around it. Some comments are even written in terms of the bad names. Scene says the icon size follows the width "when touchState is hidden", which is nonsense once you know the flag means landscape. TouchSprite has its own `pressed` field, so `touchState.pressed` meaning "preview mode" is a trap waiting to happen.

I'll rename the fields in ScreenState to `touchX`, `touchY`, `event`, `landscape`, `preview` and `endX`, and keep `startX`, `ratio` and `velocity`. One option is to leave the fields alone and add more comments. But the existing comments already exist only to explain the names, and they didn't stop the Scene comment from going wrong. Another option is to put accessor methods in front of the fields. The fields are package-private and read directly from several classes, though, so accessors would be a bigger change for no real gain. A plain rename keeps the change mechanical and preserves behaviour.

Everything that touches these fields has to change together, or the build breaks. That covers the three touch callbacks, `previewStateChange`, the resize handler and the render reset in the service. It also covers `flipY()` and its doc comment in ScreenState, `isHit`, `press` and `release` in TouchSprite, `updateLayout` in Scene, and the hit-test in WallpaperTest. I'll rewrite the comments that mention the old meanings: the "label is reset" note, the preview note, the flipY example, the release comment, and the Scene sizing comment, which becomes "portrait / landscape". I'll search the rest of the project for remaining uses of the old names, since anything I miss will fail to compile.

I need to keep the semantics exact. The pick ray in touchDown and touchDragged still uses the unflipped callback x and y, not the stored, flipped values. The drag distance check still compares the last stored touch position with the current stored one. The touchUp condition, the 480/3 divisor and the clamp to [0, 1] stay as they are. Only identifiers change, so the event strings compared with `equals` in TouchSprite must keep their exact values: "down" and "up".

For verification, the existing WallpaperTest case is the right anchor once it uses the new names. It puts the touch at the vertical middle of the icon and at the ceiling of its left x, and expects a hit. It then moves the icon so its left edge sits on the touch x, and later sets the touch x to the icon's right edge; both must miss. That pins the strict edge comparisons in `isHit`. If it passes unchanged apart from the field names, I'm confident the rename hasn't altered the hit-testing path.